On the result screen, the ID number field sometimes shows leftover highlighted text from an earlier result, or goes blank. This happens when the ID has no per-digit probabilities or cannot be read at all. It should show the plain value or the fallback text, and keep the red doubtful-digit markup only when that markup was actually built for this result.

In `fillField`, the view always gets `textToSet` first. Then, for `IdRes.id_card_id_value`, that text is always replaced with `Html.fromHtml(resultHtml, …)`. `resultHtml` is a field, and it is never cleared between calls. So if this result's ID has no per-digit probabilities, the HTML branch still runs. It shows whatever `resultHtml` held before, or nothing if it was never filled. The same happens when parsing throws and `textToSet` becomes `fallbackText`: the fallback is written and then immediately replaced.

I clear `resultHtml` at the start of every call and again in the catch block. That way, a half-built string from a failed parse never survives. I only apply the HTML path when `resultHtml` is non-empty. Otherwise the plain `textToSet` stays in the view.

Turning it into a local variable would be tidier. But it is probably filled elsewhere in the block or read by other code, so that still needs a look first.

Tests should cover three cases. An ID with probabilities still shows red digits. An ID without them shows plain text, even right after a result that had them. Malformed JSON shows `fallbackText`.